In the use case editor, Home and End do not reliably keep the caret inside a step's text. The source viewer is meant to handle these keys itself, so that End lands at the end of the step's text and Home at its start, not at line edges that belong to the surrounding markup. Today that handling is tied to an internal workbench keyboard service, and it does not work dependably. Home and End should always stay within the current step, and every other key binding should keep working while the editor is open.

The viewer's constructor gets the workbench key-down filter through the internal BindingService and its keyboard. It removes that filter from the display and installs an OverlayKeyDownListener that wraps it. The listener handles Home and End itself and hands every other key to the wrapped filter by hand. The listener also reacts to Home and End on any widget, not only this viewer's text widget. Because it is a display filter, Home in some other editor or field would probably move this viewer's caret and swallow the event.

I want to get the key-down filter from the e4 KeyBindingDispatcher service. I remove it, add the overlay, and then add the filter again, so it runs after the overlay. Display filters run in the order they were added, so the overlay can cancel Home and End by setting the event type to SWT.None before the dispatcher sees them. Other keys go on to the dispatcher without any manual forwarding. That lets me drop the internal keys imports and the stored originalFilter. I also limit the overlay to events whose widget is this viewer's text widget. Shift-Home and Shift-End still pass the shift flag to handleEndKey and its Home counterpart.

In StepsTest I fire a KeyDown through the text widget's notifyListeners with a keyCode and then flush. I put the caret a few characters into the second step and check two things. End must leave it right after "ystem stores the invoice". Home must leave it at the start of that text. One point still needs a look: a filter probably does not run for notifyListeners, so the widget's own key handling may be what this test exercises.